The helper that decides whether a title in the book's chapter tree becomes a folder is called as if it checked whether a page is listed. In fact it asks whether the title has child titles. The name and parameter misdescribe it, which misleads anyone reading the folder logic or the click handler. The code should say what it actually checks, with no change in behaviour.

Right now `isPageListed` takes a `page` argument and returns `BookDatabase.hasTitle(book_id, page)`. At both call sites the value passed is really a title id. The tree builder uses the result to decide that a title with children becomes a folder, and the click listener passes `selectedNode.displayFlag`, where folder rows keep their id. So the name suggests a page lookup while the check is about child titles. I'm renaming it to `hasChildTitles` and the parameter to `titleId`. I'm also returning the `hasTitle` result directly instead of going through a temporary. I'll leave the unused `db` and `book_id` parameters alone, since the body still reads `book_id` from the fragment arguments. Cleaning those up would touch the call signatures and is a separate job.

The click listener in the other class has to call the new name, and its comment should be updated to match. Behaviour should be identical. A test should confirm that a title with children still renders as a folder and that clicking it still does nothing.